The cheque printing details service binds the master type for bank accounts as a bare 203 in four queries. Two of them fetch cheque printing details over a date range, one updates an account's cheque printing format file, and one reads that file name back. Nothing at those call sites says that 203 means "account master". The bank name and the format file must come from the same kind of master row, so the number should be a single named value that reads as "account". A reader then sees the intent, and a stray mistyped number cannot put the lookups out of step.

Today four places in ChequePrintingDetailsServiceImpl call hqlQuery.setParameter("masterType", 203). Two are in the date-range queries that fetch cheque printing details, with branchCode, fromDate, toDate, compCode and tenantCode. One is in the executeUpdate that stores chequePrintingFileName for an accountCode. The last is in the uniqueResult read that returns that file name. An existing comment already says the first query uses "the same masterType as the format-file queries below". That agreement currently rests on each copy of 203 being typed correctly.

The shared named constants live in com.acme.document.data.model.MasterTypes. I use MasterTypes.MASTER_ACCOUNT in all four spots and add the import. I don't introduce a private constant in this class. Sibling services need the same meaning: the PDC installment, scheduler, sales return, account merging and user-replication services all bind 203 for accounts. They also bind other codes, such as 501 for customer and 602 and 601 for employee and designation. A per-class constant would just copy the problem into each file. One shared set of names keeps every service on the same definition.

The main edge case is the type of the value. Hibernate matches the bound value against the mapped type of masterType, and the old code passed an int literal. MASTER_ACCOUNT should be an int-compatible value equal to 203. If it were a Long or an enum, setParameter could bind a different type, and the query could fail or match nothing. I still need to check its declaration. The queries' text and the other parameters stay unchanged. Only the source of the masterType value changes, so behaviour should be identical. The other service classes that reference MasterTypes need the import too, or they won't compile.

A test should pin down three things. First, MasterTypes.MASTER_ACCOUNT equals 203, so a later edit of the constant can't silently retarget these lookups. Second, the format file written for an account and read back are matched on that same master type. Third, the date-range detail query, run against fixture data with a 203 master row, still returns that row's bank name and format file.